The voicemail collapsed row no longer compiles against the updated theme, because the theme's text colour names have changed. It needs to move to the new names, matching the other screens being migrated, so that the label and duration keep their primary and secondary text colours.

VoicemailAudioCollapsed draws two texts. The label switches between the new-voicemail string and the plain voicemail string, and goes bold when isNew is true. The duration text shows durationTime as passed. Both take their colour from Theme.colors, using primaryText and secondaryText. The shared theme is moving to textPrimary and textSecondary; other screens such as the dialpad and account screens are already switching, so the old names will probably stop resolving here. I am mapping each old name to its direct counterpart and not adding a local colour. That keeps the row in step with the theme. The font sizes, weights and the bold-for-new rule stay as they are.

While I am in the file, I am also adding a private playIconSize of 24.dp so the play icon's size lives in one named place. Where the icon uses that value still needs a look.

A screenshot or UI test should pin down that the label uses the primary text colour, the duration uses the secondary one, and the bold weight still depends only on isNew.